The night mode switch listener on the main screen takes its checked state as a parameter named `b`. The name says nothing, so anyone reading the toggle logic must stop to work out what it means. The parameter needs a descriptive name. Behaviour must not change.

In `MainScreenFragment`, the `onCheckedChanged` callback on `switchCompatNightMode` receives the new state as `b`. That value is saved through `mSharedPreferences.setNightModeOn` and then chooses between `MODE_NIGHT_YES` and the else branch for both `AppCompatDelegate` and `uiModeManager`. The `isPressed()` guard and its comment explain the restart logic well, so the opaque name stands out. I am renaming it to `isChecked`, which is the conventional name for this parameter in `CompoundButton.OnCheckedChangeListener`. I also considered adding a comment on `b`, but that only works around a poor name.

Every use inside the method has to move to the new name: the preference write and the `if` condition. Any later reference in the else branch also needs a check. This is a pure rename and adds no branches, so a test only needs to confirm unchanged behaviour. A user toggle should still persist the chosen state, and a programmatic `setChecked` should still not trigger a save or restart.